The video player leaks resources and can get its progress-update thread out of sync. Every time the TextureView's surface becomes available, a new Surface is created and never released, including when the surface is destroyed. The global layout listener on the parent FrameLayout stays registered for good, even after the player is released. Also, an exiting progress thread can wipe the reference to a newer one. Surfaces should be freed, the listener should detach after release, and exactly one progress thread should be tracked.

Three problems sit in this player. First, the progress thread. Inside its loop it checks under `lock` whether the player is still playing and breaks when it is not. Only after the loop does it reacquire `lock` and set `progressThread = null` without condition. Between the break and that final block, a caller can still see a non-null `progressThread` and skip starting a thread. Or, if another thread has already been started and stored, the old thread's final assignment wipes out the new reference, and a later start could spawn a duplicate. I'll clear `progressThread` in the same critical section where the thread decides to stop. The final cleanup will only null the field when it still points at `Thread.currentThread()`. That is less intrusive than redesigning the start/stop protocol, and it keeps the existing `lock`.

Second, in `onSurfaceTextureAvailable` I wrap the SurfaceTexture in a new `Surface` and hand it to `mediaPlayer.setSurface`, but nothing keeps it, so it is never released. I'll store it in a `currentSurface` field. When a new surface is attached I release the previous one, and only after `setSurface` has switched the player over. In `onSurfaceTextureDestroyed` I release it and clear the field, after `setDisplay(null)`. TextureView still releases the SurfaceTexture itself because the callback returns true.

Third, the `OnGlobalLayoutListener` on the parent FrameLayout is never removed. I'll have it unregister itself the first time it fires and finds `textureView` null, which I take as the sign of release. I still need to confirm that the release path actually nulls `textureView`, or this never triggers.

Tests should cover several cases. Repeated surface available/destroyed cycles should leave no unreleased Surface. Stopping and quickly restarting playback should leave a single live progress thread, and `progressThread` should end up pointing at it. After release, the next layout pass should detach the listener.